The visitors list draws its avatar-and-name rows with its own copy of the grid adapter's logic. Its model also repeats the phone, name and avatar fields that the activity participant model already has. The two copies can drift apart. Visitors should go through the shared people-grid rendering and still look exactly as they do now.

Right now MyVisitorModel declares its own mobile_phone, real_name and user_img with getters. MyVisitorsAdapter is a full BaseAdapter that inflates related_person_item, hides the sex, description and distance views, sets the name, and loads the avatar from the server host through BitmapManager. PeopleGridAdapter already does the same inflate, holder and image load for any ActivityDetailModel.joinArray. The only differences are that it is hard-wired to people_grid_item and that the visitor model is not a joinArray. So I will have MyVisitorModel extend joinArray and keep only user_id. PeopleGridAdapter gets a protected constructor that takes a layout id. MyVisitorsAdapter passes related_person_item and hides the extra views after super.getView.

I am subclassing rather than writing a separate helper because the generic bound already fits. This relies on joinArray's fields being named mobile_phone, real_name and user_img, so the JSON still maps onto them; that needs a look. Hiding the views on every getView call is cheap and also covers recycled rows. A test should check that visitor rows still show the name and avatar with the four views GONE, and that the default people_grid_item path is unchanged.